In the contacts list, filtering the list and then redrawing it shows the wrong checkbox states. A row can show another contact's selection, or the app can crash when a row position has no entry in the selection map. After filtering, each contact's checkbox should show that contact's own selection, and contacts with no recorded selection should appear unchecked rather than crash.

In getView, when checkboxes are visible, the adapter calls setChecked(getIsSelected().get(position)). The static selection map is keyed by positions in the list passed to the constructor, and the comment on updateListView says the map is not rebuilt when the list changes. Once updateListView swaps in a filtered list, position refers to the filtered list. The lookup then reads some other contact's entry, or gets null when there is no entry, and unboxing that null into setChecked throws. I could rebuild the map inside updateListView. That would mean remapping every selection, and other code probably reads the map by the original positions, which would still need a look. It is simpler to keep a reference to the construction list as sourceList and look up each contact with sourceList.indexOf(mContact).

That lookup returns the contact's original position, which is what the map expects. I treat a null result as unchecked, and that also covers indexOf returning -1 for a contact not in the source list. indexOf is a linear scan per row and depends on the contacts' equals. For normal list sizes I accept that cost. I also update the updateListView comment to say what the map is keyed by. A test should filter the list and confirm each row keeps its own contact's checked state. It should also check that a contact missing from the source list, or a position with no map entry, shows unchecked without an exception.